The helper classes in the unnamed package that TripDetailActivity and the other trip and member screens use have numbered, generic names such as TripDetailCallback2, TripDetailReceiver2 and TripDetailCallback3. When reading these screens you can't tell which callback handles which request, or which receiver listens for which broadcast. Each one should have a name that says what it does. No behaviour should change.

In TripDetailActivity, onCreate builds a TripDetailReceiver2, registers it for the "com.ixratia.ucar.recharge.paysuccess" action, and unregisters it in onDestroy. The share-commit path sends an OrderShareCommitRequest with a TripDetailCallback2. Neither name says what the class is for, and the numeric suffixes only keep them apart from TripDetailCallback and TripDetailReceiver, which belong to TCarTripDetailActivity, and TripDetailCallback3, which TripDetailViewModel uses. The fix is to name each class after its job. The receiver becomes TripDetailRechargeReceiver because it handles the recharge pay-success broadcast. The callback becomes TripShareCommitCallback because it handles the share-commit response. I'm renaming the classes instead of adding comments at the call sites, because the names appear in imports and constructors across several files, and only a better name helps everywhere.

This is a pure rename. Constructor arguments, the intent filter action and the dispatch stay the same. Every file that references the old names has to change at the same time, including TripDetailViewModel, TripPresenter, MemberInfoActivity, TCarTripDetailActivity and TCarTripFeeDetailActivity. I still need to check for reflective or string-based references to the old names. The test is that the build compiles and that a recharge broadcast and a share commit behave exactly as they do today.